Paging in the course search screen misbehaves. When loading the next page of latest lessons fails, the page counter has already moved forward, so a retry skips a page. The loading flag also stays set, so the next successful response appends instead of replacing. A failed search-results request likewise leaves its flag stuck. When a page loads, the list is told about the new items at the wrong position and count, which can cause visual glitches or crashes. Paging should stay consistent after failures, and appended items should animate correctly.

Right now hotPage is incremented before each load-more of latest lessons, and the failure callback is empty. A failed load-more therefore leaves hotPage one ahead and hotRefreshing still true. The search results request has the same gap: its onFailure never clears resultRefreshing. The comments say this flag decides whether a response replaces or appends. A stuck flag means the next response, even a fresh first-page one, is probably treated as an append.

On failure of the latest-lessons request, I'll step hotPage back and clear hotRefreshing, but only if hotRefreshing is set. A failed first-page load never incremented the counter, so it must not decrement it. For the search request I'll just clear resultRefreshing on failure. Whether its page counter also needs stepping back still needs a look. I'm keeping this change to the flag. I'm also updating the field comment on hotPage so it describes the new step-back behaviour.

The append path calls notifyItemRangeInserted with getItemCount() after addAll, and with the whole list size as the count. Both values are wrong. The start should be the old size, which is the new size minus the page length, and the count should be the page length. I'm computing both from the list and the page bean rather than capturing getItemCount before addAll. That reads the same data the adapter sees.

Tests should check three things. First, after a failed load-more, the next load-more requests the same page number. Second, after a failure, the next response replaces the list rather than appending. Third, after appending, the adapter is notified with the previous size as the start and the page length as the count.